The camera module's saved-language setting is applied differently from the main page. A stored value like "zh_TW" should produce the same locale in both places, so the camera screens show the language the user picked and do not fall back to other resources.

In loadLocale, once the stored user locale is non-empty, I build conf.locale by swapping underscores for hyphens and passing the result to Locale.forLanguageTag. The main page probably turns the same stored string into a locale through AndroidLanguageQualifier.GetLocaleQualifier. The two paths can disagree. forLanguageTag follows BCP 47 rules, so a value that is not a well-formed tag, or one the qualifier helper special-cases, can come out as a different or empty locale. It is also an API 21+ method. Then the camera resources load under another qualifier than the rest of the app.

I don't want to patch the string handling here a second time. I'll call the same helper the main page uses, so both places map stored values identically. That leaves the java.util.Locale import unused, and I'll drop it. I still need to confirm that GetLocaleQualifier returns a Locale and can be reached from this class. A test should check that "zh_TW", a plain language code like "en", and a three-part value all give the same locale here as on the main page.